The ad wrapper classes log caught exceptions through two differently named StringUtils helpers for the same job. QNativeAd and QRewardVideoAd call logCatch, while QInterstitialAd and QFullScreenVideoAd call logThrowable, and some of them build the message prefix with builderOf instead of newBuilder. This makes the logging code harder to read, search and maintain. Every wrapper should report caught throwables the same way, using one logging helper and one builder helper. Each catch block should keep its tag, its message text and its fallback return value.

Right now every public accessor in QNativeAd catches Throwable and, when MixLog.isEnabled() is true, calls StringUtils.logCatch with a builder from StringUtils.newBuilder, a text such as "getECPM() catch ", and TAG. The accessors are getAdProviderName, getAdProviderPositionId, getECPM and isValid. The same logging happens in setAdInteractionListener, in its delayed onAdError call, in the handler's message handling, and in doDestroy. Each catch then returns null, 0 or false, or simply swallows the error. The other wrappers already use logThrowable, but they pair it with builderOf. So the codebase has two names for logging a throwable and two names for creating the message builder.

I want one name for each: logThrowable for logging and newBuilder for building. In QNativeAd I only need to replace logCatch with logThrowable at each catch site. The arguments stay the same: the exception, the newBuilder prefix and TAG. The MixLog.isEnabled() guard and the return values in the catch blocks also stay the same. I could leave logCatch in StringUtils as an alias, but that keeps the split alive and lets new code keep choosing either name. Updating the callers is the clearer fix. After every caller is moved, the duplicate helpers in StringUtils can probably be removed.

Before relying on this, I need to confirm that logThrowable and logCatch take the same parameter types and produce the same output. I also need to confirm the same for builderOf and newBuilder. If one of them adds the stack trace or formats the tag differently, the log output changes even though no behaviour does. I will check both pairs in StringUtils.

The same change is needed in QRewardVideoAd. In QInterstitialAd and QFullScreenVideoAd, builderOf becomes newBuilder. Those two files keep their literal class-name tags instead of a TAG constant. I will also search the rest of the project for remaining logCatch or builderOf calls, since any file I miss would stop compiling once the helpers are removed. A useful test forces an exception inside one of the guarded accessors, such as getECPM or isValid, with logging enabled. It should check that the fallback value is still returned and that one log entry carries the expected prefix and tag. With logging disabled, nothing should be logged.